The in-app review prompt logic does not behave as intended. Daily launches are never counted, because the "not already counted today" check always sees today's date. Once the launch count passes its threshold it drops back and then climbs again, so it bounces around the limit instead of staying past it. A request can start while another is already pending, and can start even when no review is possible. Cancelling a request leaves it marked as in progress. The request body also runs off the main thread. Reviews should be asked for only when eligible, once at a time, with counts that add up correctly.

I read the review handler through and found several separate faults. The scope is built as MainScope() + Dispatchers.IO + CoroutineName, and because the later dispatcher wins, the launched body runs on an IO thread. That body sets requestInProgress and touches state such as sessionStamp, and it probably goes on to start the Play review flow from an Activity. All of that should happen on the main thread. I'll drop Dispatchers.IO so that MainScope's main dispatcher applies. The body only delays and computes times, so nothing in it needs IO.

The guard in requestReviewIfAppropriate is inverted. It returns only when a review isn't possible and no request is pending. So it goes ahead when a request is already pending, and it also goes ahead when no review is possible as long as something is in flight. The intended rule is to run only when reviewPossible is true and requestInProgress is false, so the early return becomes !reviewPossible || requestInProgress. I'll also set requestInProgress = true synchronously before scope.launch rather than inside the coroutine. Otherwise two calls in quick succession could both pass the guard before either coroutine starts. cancelRequest only cancels the job, and the completion handler deliberately skips cancelled jobs. So cancelRequest must clear requestInProgress itself, or one cancellation would block every later request. The comment next to invokeOnCompletion should then mention cancelRequest as well as onStop.

In appDidLaunch, a count above launchCountThreshold is replaced with launchCountThreshold. The next launch sees a value that is not greater than the threshold, adds one, and goes over again. The stored value therefore alternates between threshold and threshold + 1. Any comparison against the threshold elsewhere, probably whatever sets reviewPossible, would flip every launch. Pinning the value at launchCountThreshold + 1 keeps it steadily past the limit and still bounded.

In onStart, sessionStamp is set to DateTime.now() and then checked with DateUtils.isToday, which is always true, so appDidLaunch never runs. The check should use launchStamp, the date of the last recorded launch. I still need to confirm that appDidLaunch updates launchStamp and persists it, and that launchStamp is non-null when read. Otherwise every onStart would count a launch, or the runCatching would quietly swallow a failure.

Tests should cover these behaviours:
- Calling requestReviewIfAppropriate while reviewPossible is false does nothing.
- A second call while one request is pending is ignored.
- After cancelRequest, a new request can start.
- Repeated launches past the threshold leave the stored count at threshold + 1.
- onStart registers a launch only when launchStamp is not today.
- The request body runs on the main thread.